Passing a meta-data or custom-issue-fields entry that is present but is not a JSON object, such as null or a string, crashes the vendor SDK wrapper while it builds its maps. These entries should be skipped quietly, so a bad caller payload does not bring down the app.

Today getMetaDataMap and getCustomIssueFields check only params.has(KEY_...) before calling optJSONObject and then keys() on the result. has() is true whenever the key exists, even when its value is JSONObject.NULL, a string, or an array. In those cases optJSONObject returns null, and the following keys() call throws a NullPointerException. The guard does not match what the code actually relies on, which is a real JSONObject.

I'll make each guard test that optJSONObject returns non-null, so wrong-typed values behave exactly like absent keys and the method returns an empty map. I could add an instanceof check or wrap the loop in a try/catch, but matching the guard to the accessor already in use is the smallest change. Calling optJSONObject twice is cheap. Tests should cover a missing key, a JSON null, a string value, and a valid object for both keys. Only the valid object should yield entries.